In MeshDispatcher, queueSend and queueRequest each carry leftover clutter around the request ID they hand back. A local `ret` starts at 0, is overwritten with the ID, and is then returned. The ID itself is held in a variable named `uniqueHandler`, but it is not a handler. Both methods should read plainly: generate the request ID, put it into the bundle, and return it. Behaviour must not change, including the bundle keys, the message "what" value and the return value. Cleaner code makes later edits to these methods less error-prone.

Right now queueSend and queueRequest each obtain a message with what 2 from getWorkerHandler(). Each builds a Bundle, calls nextRequestId() on the caller's thread, stores the result in uniqueHandler, and copies it into ret, which was set to 0 first. The value goes into the bundle under "UNIQUEREQUESTID" and ret is returned after sendToTarget(). ret is only ever equal to uniqueHandler, so it adds nothing. The name uniqueHandler is misleading because the value is a request ID that callers use to cancel. The comment above the call already describes it as an ID.

I'll remove ret and rename uniqueHandler to requestId in both methods. Each method then puts requestId into the bundle and returns it. I'm not pulling the shared bundle-building into a helper. The two methods differ in what they write: queueSend sets STATEID from its argument, plus "EXPECTEDCLIENTRESPONSED" and a "STATEDATA" bundle. queueRequest fixes STATEID at 1 and sets "EXPECTEDPROCESSORRSP". A helper would hide those differences, and the comment about the key needing to match case 2 exactly argues for keeping the literals visible where they are written. For the same reason the odd key spellings stay untouched.

Nothing outside these two methods needs to change. The return types, message codes and bundle keys stay the same. The ID is still generated before the message is sent, so callers can still cancel immediately. A test should check that each method returns exactly the value stored under "UNIQUEREQUESTID" in the queued message's data, and that consecutive calls return the successive values of nextRequestId().